The history card repository refers to RxJava through short, opaque names: an `rx.j` type, a `.b(...)` call for mapping. Nobody can tell what they mean. Its signature and query pipeline should use RxJava's public API names so the code can be read, and so it lines up with its callers and with the rest of the data layer.

Right now `HistoryCardRepository.loadHistory` declares its return type as `j<List<HistoryCardItem>>` and imports `rx.j`. It turns the `ParameterizedQuery.execute()` result into a list with `.b(new CursorListMapper<>(this.period))`. The behaviour is simple: run the grouped query and map the cursor to a list. The short names hide that. I am switching to `rx.Observable` and `.map(...)` here. That keeps both the semantics and the query building unchanged. Only the names change.

I can't do this file alone. `HistoryCardPresenter` consumes this return type directly, so its `j` references have to move in the same step, and so do its `.b/.a` chains for map, subscribeOn, observeOn and subscribe, plus its composite subscription type. `CursorListMapper` has to implement `rx.functions.Func1` so that `.map` accepts it. The other repositories and query classes that use the same mapper probably need the same renaming. The check that matters is that everything compiles and the history card still loads and groups days and weeks exactly as before.